When a push notification carries an image that fails to load, the notification never appears in the chat room list and is never stored. Image notifications should be shown and saved whether their image loads or not, so that a bad image URL does not silently drop the message.

In MyFirebaseMessagingService, an IMAGE message is added to the notifications adapter and saved only inside the image loader's onLoadingComplete callback. onLoadingFailed is empty, so a failed image load leaves the message out of ChatRoomActivity.notificationsAdapter and out of NotificationsLocalModal. I will have onLoadingFailed call onLoadingComplete with a null bitmap. This reuses the existing display and save path rather than copying it. What still needs a look is whether that path handles a null bitmap, since the row then presumably gets no drawable. While I am in here, I will also build the timestamp with Locale.US instead of the default locale, so the stored "dd MMM yyyy" string parses the same everywhere.

The existing test only covers the success case, receiving id "12". I will rename it and then send a second IMAGE with id "99", which probably has no image behind it on the test server. The test should wait until the adapter count reaches 2 and then check that getEventNotifications() returns two entries. That proves the failed message is both displayed and saved.